SViewPager is imported from the components viewpagerIndicator package across order, sales, workbench and other modules. The class is meant to be taken from the pos_sales common view package. Every caller should resolve it from there so all modules use the same SViewPager.

This file imports SViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator, next to IndicatorViewPager and ScrollIndicatorView from that same package. The wanted home is com.mivaro.mobile.lsy.pos_sales.common.view, so the import has to point there. The other indicator classes stay where they are. I only change the one import line and leave the rest of the import block alone. It is tempting to also move the neighbouring indicator imports, but nothing says they have moved, so I leave them as they are.

The same swap is needed in every file that imports the old path. That covers the goldshopkeeper, sales, order and workbench modules, plus the layout-binding files. Any remaining reference, including XML layouts that use the fully qualified tag, probably still needs a look. Each of those modules needs a dependency that exposes the pos_sales common view package. I also need to check that the new class is API-compatible with how IndicatorViewPager and this file use it, for example paging control. A build of every affected module is the main check. A quick UI test should confirm that tabs still switch pages as before.